When the common-params interceptor rebuilds a request, it breaks query parameters and form fields. This happens when they contain reserved characters such as '&', '=', or percent-escapes. The values get re-split or double-encoded, so the server receives different parameters than the caller sent. Rebuilt requests should carry each original value through unchanged.

There are two bugs. In the base-URL rewrite, I copy the old query with builder.query(oldBaseUrl.query()). That hands the decoded query string back to OkHttp, which re-encodes it. An escaped '&', '=' or '%' inside a value comes back out as a delimiter or gets double-encoded. Passing encodedQuery() to encodedQuery() keeps the query bytes exactly as they were.

In the form-body rebuild, I read encodedName and encodedValue. Then I URLDecoder.decode the value and join the decoded text with addStringBuilderParams. The name stays encoded but the value doesn't, so the joined string splits wrongly. I'll pass encodeValue directly, so name and value are joined in the same form-encoded form the body held. The decoded local `path` is then unused and could go. It sits inside a try block catching UnsupportedEncodingException, so I should probably check nothing else in that try block still needs the catch before deleting it.

Tests should send query and form values containing '&', '=', spaces, '+' and non-ASCII text. They should assert that the outgoing query and body match the originals, with the common params appended.